Center alignment positions nodes wrongly whenever the common alignment coordinate is not at a node's midpoint. The distances from a node's edges to the shared line are clamped to half the node's width (or height), so the resulting constraints no longer add up to the node's real extent. Aligned nodes should end up exactly on the common coordinate in both horizontal and vertical mode.

In CenterAlignment, each node gets two lengths, lengthXL and lengthXR, which are the distance from its min edge to commonX and from commonX to its max edge. These are passed to graph.addConstraint as fixed min/max values. Right now each one is capped with Math.min at half the node's width, or half its height in the vertical branch. For a node spanning [0, 10] with commonX 7, that gives 5 and 3. The sum is 8, not 10, so the constraints describe a narrower node than the real one, and the node drifts off the line. The cap only does nothing when commonX is exactly at the midpoint.

The fix is to use the raw offsets in both branches. The two values then always sum to the node's extent, and the same example gives 7 and 3. The comment's worked example needs updating to match. A different cap would still break the sum, so I am not keeping one. I should check whether commonX can ever fall outside a node's bounds, because that would make one offset negative. A test should align nodes off-center in both orientations and check that each node keeps its size and sits on the common coordinate.